When an inspection's own car info rows, its seller's above all, are not stored yet, the car info screen shows nothing, as if there were no car. The appointment for that inspection is often already stored, because the evaluation list saves it and the host's header displays it. The screen should fall back to that appointment's car info and only show "no car" when there is no appointment either.

Today `EmptyStateCallable` takes no arguments and always emits `CarInfoDataSate.Success(CarInfoData())`. `CarInfoRepositoryImpl` falls back to it when `stateSource` yields no state, and the state mapper reads that empty car info as no car. The user gets a blank screen even though the stored appointment already holds the make, model, sub-model, build date, status, branch and VAT shown in the header. I'll give the callable the repository and the `CarInfoParams`. It will read the appointment through `appointmentDao().getAppointment(params.inspectionId)` and map it to `CarInfoData` with the id, `car.carName`, status, branch name and VAT. `defaultIfEmpty` keeps the old empty result when no appointment exists.

I'm putting this in the fallback rather than changing the main state source, so a stored inspection still wins. The only call site, in `CarInfoRepositoryImpl`, must pass `this` and `params`. I should check that `getAppointment` returns a Maybe that completes empty rather than erroring when the row is missing; otherwise the error goes to `RetryOnError` instead of the empty state. Tests should cover both cases: with an appointment, the fallback carries its fields; with none, the mapper still reports no car.